The alert dialog's list layouts reference a list view class nested inside the dialog controller, but that class does not exist, so inflating a dialog with a list fails. The controller should also read its dialog style attributes from the shared attribute id array under its current name. List dialogs need to inflate and show correctly.

Today SuiDialogControllerEx reads the alert dialog's style through context.obtainStyledAttributes with StyleableAttrIds.alertDialogAttrs and R.attr.alertDialogStyle. The attribute arrays in StyleableAttrIds are probably being renamed across the project, since WeightedLinearLayout is moving to attrIdsPairF at the same time. So this call has to switch to attrIdsSetA. It is still worth confirming that attrIdsSetA holds the same ids in the same order, because setupPanelBackgrounds reads the array by index. The other problem is the missing nested RecycleListView. The dialog's list layouts probably name it as an inner class of the controller, so inflation cannot find it.

I'm adding it as a public static subclass of ListView with a package-visible recyclable flag that defaults to true. It must be static and public so the inflater can build it by reflection. I'm giving it only the (Context, AttributeSet) and (Context, AttributeSet, int) constructors, because layout inflation is the only way it gets created. A test should inflate a list dialog layout and check that the view comes back as this class with recyclable set to true.